The curl page-turn animation still sizes everything from the reader's "page" width and height, while the rest of the reading view is moving to one size model: the size of the view that shows the pages, with content margins kept apart. The slide animation and the page drawer are moving over, and the curl animation has to follow. Its end points, tap corners, middle-third drag zone, corner choice and shadow lengths should all come from the displaying view's full width and height. Otherwise page turns work from a size the view no longer gives, and the curl no longer matches the surface it draws on.

Today the curl animation reads reader.getPageWidth() and reader.getPageHeight() wherever it needs the drawing surface's size. It uses them for the release target, which is −2 or 2.5 widths depending on direction and overscroll. It also uses them for the end y anchored to the top or bottom corner, for the guard that keeps endY one pixel off 0 or off the height, and for the tap case that starts the curl at width − 1 and height − 1. They also set the left/right split for taps, the middle-third band where a drag stays on the bottom edge, the corner choice in updateArcEndpoints, the clamp that keeps arcStart inside the page by pulling the touch point back, and the page diagonal used as the shadow strip length.

The reason for the change is that the setter's size accessors now describe the view that displays the pages: view width and height, plus separate content margins, as the new ReadView interface sets out. SlidePageAnimation2 and ReadPageDrawer move to getViewWidth() in the same way, so the curl animation should not be the one place left asking for a "page" size.

I'm making a straight substitution of getViewWidth()/getViewHeight() at every call site. I'm not caching the size in fields or taking it from the canvas. Reading the size on each call keeps the current behaviour when the view is resized, and it keeps one source of truth. I also don't want to keep getPageWidth as an alias that delegates. Two names for the same number would invite drift, and the page drawer is already being split into view size and margin-based positions such as getMarginLeft. One thing I still need to check is whether the old page width was the full view width or something narrower. If it was narrower, the curl geometry shifts slightly, but the full view size is what the curl should cover, since the bitmaps are drawn from 0,0.

The edge handling has to survive unchanged. The one-pixel offsets at width − 1 and height − 1 stop calculateCurl from dividing by a zero gap. The endY checks against 0 and against the height must compare with the same value used to build endY. The divisions by 2 and 3 are probably integer divisions on ints, so the thresholds round the same way as before. A tap at exactly half the width still counts as left. In updateArcEndpoints, y at most half the height picks the top corner, and isTopRightCorner compares against the same width it just assigned.

Beyond this class, every other caller of the old page-size accessors has to move in step. That includes the remaining animations and drawers among the files not yet touched, and the setter itself, which has to supply the view-based accessors. Any leftover call to the old names should surface as a build failure rather than a silent mismatch.

A test should fix the numbers the comments promise. With width 1000 and x at 600, the end x is 3100 for a forward turn that is not overscrolled or a backward one that is, and −1400 otherwise. endY resolves to the height, or to 1, depending on the anchored corner, and an endY equal to the height becomes height − 1. A tap at the exact midpoint is treated as left, and a tap leaves movePoint.y at height − 1. A drag inside the middle third keeps the bottom corner. The shadow length equals the hypotenuse of view width and height.